The DAO implementations still call DBUtil.query with four arguments, passing a trailing null for the cancellation signal. That form no longer suits how query helpers are called across the project. Every DAO query, including those in the map history record DAO, should use the three-argument query call, so the generated data-access code compiles and behaves the same as before.

Today each query method in BYODMapHistoryRecordDao_Impl binds its arguments, such as poiId and pageSize, then calls assertNotSuspendingTransaction. It then opens a cursor through DBUtil.query(__db, _statement, false, null) and reads columns by name with CursorUtil.getColumnIndexOrThrow. The trailing null is a cancellation signal that none of these methods ever supplies. The project is moving to the three-argument DBUtil.query overload, so I drop the null in all three query methods here. The same edit has to land in POISearchRecordDao_Impl, CloudTransferRecordDao_Impl and probably other DAO implementations too. I want every call site consistent rather than keeping a mix of both overloads.

I keep the boolean false as it is, so the cursor still is not copied into a maybe-copy cursor. Column lookup, binding and the try/close handling stay unchanged. I still need to confirm that the three-argument overload exists in the DBUtil version on the classpath and gives the same behaviour as passing null. A test should run each query method, including the paged and poiId-filtered ones, against a populated database. It should check that the same rows and field values come back and that the cursor is closed afterwards.